In MainActivity, two fields have misleading names. The FileScanTask field is called transferManager, and the ScanListener passed to it is called serverListener, even though neither one manages transfers or listens to a server. Anyone reading the activity can misjudge what these objects do. They should carry names that match their roles in scanning, with no change in behaviour.

Right now MainActivity holds a FileScanTask in a field named transferManager. It builds that task in its setup code from the external storage root, the video extensions, a ScanListener and the short value 2. The listener lives in a field named serverListener and is created as a DataLoadListener over the activity. Neither name matches its type. That suggests network or transfer duties and sends a reader looking in the wrong place. The fix is a plain rename to scanTask and scanListener, which follows the types they hold. I'm not renaming the classes or restructuring how the task is built, because that would go beyond what is needed.

Both fields are private, so only references inside this file need updating. I still need to search the rest of MainActivity for other uses of transferManager or serverListener, beyond the declaration and the constructor call, so none are missed. The compiler will catch any leftover reference. No behavioural test is needed: the build succeeding and scanning working as before is enough.